Several data-binding classes, including AcceptedInsuranceBinding2, refer to their observed view-model values through an unclear type, `androidx.lifecycle.c0`, while neighbouring slots in the same classes use `androidx.lifecycle.LiveData`. This mix is confusing and probably ties the bindings to a type name that may not resolve reliably. Every observed slot should use the standard `LiveData` type consistently, with change-tracking behaviour unchanged.

Today `onFieldChange` in AcceptedInsuranceBinding2 casts local slots 0 and 1 to `androidx.lifecycle.c0` and passes them to `onChangeViewModelInsurance` and `onChangeViewModelList`, whose parameters use the same type. Slot 2 already casts to `LiveData` for `onChangeViewModelLoading`. The handlers never touch the object itself. Each one only checks whether `fieldId` is 0 and then sets a dirty bit under `synchronized(this)`, for example 0x2 for the list. So the declared type only matters for the casts, and `LiveData` is the natural common type. I am not choosing a narrower subtype because nothing here needs one, and `LiveData` matches slot 2 and the other bindings.

I will switch both the casts and the two parameter types together so that they stay consistent. I still need to check that whatever gets registered for slots 0 and 1 really is a `LiveData`, because otherwise the cast fails at runtime. The same replacement is needed in the sibling bindings: FindCareBinding, LocationOpenSchedulingBinding, LocationHeaderBinding, AdditionalDetailBinding, OpenSchedulingBinding4, FragmentVirtualVisitBinding and probably others. A test should confirm two things. Slots 0 and 1 with `fieldId` 0 should mark the expected dirty bits. Any other `fieldId` should return false and leave the flags unchanged.